App-share RLE state does not round-trip reliably. When the image rectangle array has empty slots, the serialized stream declares more rectangles than it actually writes. The reader then tries to read rectangles that are not there, fails partway, logs a warning and quietly returns. The caller is left with a half-filled handler and no sign that anything went wrong. The rectangle count written out should match the rectangles actually written. A read failure while loading the rectangle container or any individual rectangle should reach the caller as an error rather than being swallowed.

In serializeOut, for both the 8-bit path and the 0x91 (24-bit) path, the PicRectContainer is built from the full array length, imageRectangles8Bit.length or imageRectangles24Bit.length. The loop after it writes only the non-null entries, judging by the null check before pr8.serializeOut. Whenever the array has gaps, numberOfRects overstates what follows in the stream. On the reading side, serializeIn loops up to picRectContainer.numberOfRects and calls serializeIn on each PicRect. It runs past the real data, or into whatever comes after, and gets an IOException. Each catch block logs through Log2.warn and then returns. The object is left partly populated, and the caller treats the read as a success.

I'll fix the writer by counting the non-null entries first and building the container with that count. That way the declared number matches the rectangles emitted. I could instead write placeholder rectangles for the null slots. That would enlarge the stream and force the reader to tell placeholders apart from real rectangles, so counting is simpler. The count is still cast to short, as the length was before. On the reader, I keep the warnings but rethrow the IOException in the three catch blocks: the container read, the 8-bit rectangle read and the 24-bit rectangle read. That only compiles if serializeIn already declares IOException. I should confirm that, and check that callers expect to handle it rather than relying on a silent return.

Tests should serialize a handler whose rectangle arrays contain nulls, in both colour depths. Reading the result back should give exactly the non-null rectangles. A truncated stream should make serializeIn throw instead of returning normally. An all-null array should produce a count of zero and read back cleanly.